The in-app billing service builds its billing parameter lists with a list class taken from Firebase Crashlytics' internal package. That is not public API, so a Crashlytics update or removal could break billing. Billing should rely only on the standard library and the billing client. Also, consuming the full purchase history should succeed with an empty result when there are no past purchases, rather than failing.

Right now `getProductDetails` and the billing-flow launcher wrap their single `QueryProductDetailsParams.Product` or `BillingFlowParams.ProductDetailsParams` in `ImmutableList.from`, imported from `com.google.firebase.crashlytics.internal.model`. That couples payment code to an internal class of an unrelated library that may change or vanish without notice. The billing client only needs a plain `List`, so Kotlin's `listOf` does the same job with no extra dependency. Each call passes one element, so the resulting list content stays the same. Once the import is gone I should check whether anything else still needs Crashlytics internals. The build files may have a dependency that is now only there for this, but that needs a look.

In `consumeAllPurchaseHistory`, `response.purchases?.map` gives null when the history response has no purchase list. Returning null from `Single.fromCallable` probably makes the stream error instead of emitting. Using `orEmpty()` turns a missing list into an empty one, so the chain emits an empty `List<ConsumeResponse>`. A test should check that a null purchase list produces an empty success, and that a non-empty history consumes each purchase once and keeps the order.